After changing the profile avatar, the user info is sometimes refreshed before the new avatar has actually been saved. The edit screen and anything relying on the refreshed user info can then show the old avatar. The refresh should only happen once the avatar edit request succeeds. Separately, tapping to play an intro voice can leave the player stuck in a playing state if building the player fails. Playback failures should always return the screen to the stopped state.

On upload success, the callback sets isUploading, calls updateAvatar with the first URL from the returned map, and then posts a block through UrlDispatcher. That block resets uploadProgress to 0 and calls refreshUserInfo. updateAvatar is asynchronous: it subscribes to UserInfoApi.editUserInfo and only sets avatar.value inside the success lambda. So the posted refresh can run before the server has stored the new avatar and fetch stale data. It also runs when the edit fails. The refresh belongs in updateAvatar's success lambda, right after avatar.value = url. I keep the progress reset in the posted block, because setValue still has to run on the main thread. I also rewrite the comment and the class doc so they describe the new order. I assume the subscribe callback is delivered on the main thread, since it already sets avatar.value there. That is worth confirming for refreshUserInfo too.

In the voice playback, runCatching sits inside the MediaPlayer apply block, and stopVoice is called from its onFailure before the apply finishes. At that moment player has not been assigned yet. So stopVoice probably cannot release this instance, and voicePlayState may be reset only for player to be assigned afterwards. I move the runCatching after the assignment so it works on player?.apply. Now a failure in setDataSource, prepare or start reaches stopVoice with player already set.

Tests should check three things. After a successful edit, refreshUserInfo is called and avatar is updated. After a failed edit, neither happens, and the error goes to EditUserInfoErrorLogger. uploadProgress still returns to 0. For playback, a bad voiceUrl should leave voicePlayState at its stopped value and leave no player behind.